The account tree's context menu reuses the items from the main menu bar, and a JavaFX MenuItem can only live in one menu. So the tree menu or the bar misbehaves: entries are missing or do nothing. Both menus should show and run New Mail, New Discussion, Settings and Delete Account. Deleting a message also has to leave no stale rows in the message list, and the tests should cover all of this.

The mail jobs test currently finds "Mark all as read" by streaming the items of accountTree(main).getContextMenu() inline, and it imports MenuItem only for that. Other tests now need the same lookup for "New Mail", "Settings" and "Delete Account". So I want a shared treeMenuItem(stage, text) helper in FxHelper and a one-line fire call here, which lets me drop the MenuItem import. In mainFrameFX the tree gets its own MenuItems that copy the text and onAction of the bar items, since one item cannot show in two menus. That keeps a single handler per action and avoids rebuilding the actions.

After a message is deleted, the test waits until "Second" is gone from incoming's model data. That check alone does not catch a ListView cell that went empty but still shows its old text or graphic. So I add noGhostCells(list(incoming)) right after the wait. It forces a layout pass and then requires every empty cell to have neither text nor graphic. The discussion delete test gets the same check. The rows("Second") check stays as it is.